The title bar in this screen is driven through opaque calls such as `b`, `c` and `d` on the common title view, while other screens use readable names. The title-view calls should use descriptive left/right action names everywhere, so callers read clearly and stay consistent across the app.

In this base class for selecting an invoice or address, the title is set up through `mCommonTitleView.b(...)` to add the return icon that finishes the activity. Later, when the add permission is set, `d()` clears the right side, and `c(...)` adds the add icon whose listener calls `go2AddAct`, but only when `hasAddRight` is true. The names don't say which side or what they do. Other activities call the same view through a mix of names like `clearRightActions`, `addRightIconAction` and `addRightTextAction`. I'm settling on `addLeftAction`, `addRightAction` and `removeAllRightActions`, overloaded for icon or text, plus `addLeftBackAction`, rather than keeping per-type variants.

Behavior here must not change. The right side is still cleared before the conditional add, so repeated calls to set the add right don't stack icons. The title view itself, and every other caller of the old names, probably need updating too, and that still needs a look. A test should check three things: the left icon finishes the activity, toggling `hasAddRight` leaves exactly one or zero add icons, and tapping it reaches `go2AddAct`.